LivePhotoModeImpl still asks the CameraController2 singleton whether the current camera faces backward when it decides whether a photo should be mirrored. The other modes are moving to CameraController3, and this mode needs to follow. Otherwise it may query a different controller from the rest of the app, and its back/front decision can disagree with theirs.

Today readPhotoMirrorValue in LivePhotoModeImpl calls CameraController2.getInstance().isBackFacingCamera(cameraId) in both branches. One branch is for fold-display products and the other is for everything else. A back camera always returns false. A front camera reads a persisted preference, and on fold products the key is "fold_front_photo_mirror". The same controller migration is happening in BestMomentModeImpl, SuperNightVideoMode, BestMomentCaptureFlowImpl and SuperMacroMode. Live photo is one of the callers still tied to the old class.

The fix is a straight substitution of CameraController3 for CameraController2, in the import and at both call sites. I'm keeping the duplicated fold/non-fold structure as it is, because restructuring isn't the point here. This relies on CameraController3 exposing getInstance() and isBackFacingCamera with the same meaning, which I should confirm against that class. I should also check that no other reference to CameraController2 is left in this file. A test should pin that a back-facing cameraId gives false on both product types, and that a front camera follows the stored preference.